When the signed-in owner changes while a product check is still pending, the pending check is settled as failed. If the caller reacts to that failure by asking for another check of the same items, the new request can run against the old owner's state. Its reply then counts as current and is saved as the new owner's cached product data. One account's product details should never end up in another account's cache. A check that is settled by an owner switch should start nothing on behalf of the old owner.

In the owner-switch path of `NativeCartProducts`, the code cancels the in-flight read, bumps `generation`, and then calls `finishChecks(false)` right away. Only after that does it assign the new `owner`, clear `items` and `checked`, reset `lastRead` and `retryAt`, and set `restoring`. `finishChecks` runs caller callbacks synchronously, and a callback can re-enter `verify`. At that moment the object is half switched. The generation is already new, but the owner and items are still the old ones and `restoring` has not been set. A re-entrant `verify` probably starts a fresh read for the old owner's data, tagged with the new generation. Once the switch finishes, that reply passes the generation check and gets stored under the new owner.

The fix is an ordering change. I call `finishChecks(false)` after every field is reset and `restoring` is true, and before `publish()`. A callback that re-enters then sees the new owner, empty items, and a store that is still restoring. Whatever it asks for is judged against the new owner's state, and probably waits for the load instead of reading straight away. I could add a re-entrancy guard or defer the callbacks, but that means new state and changes when callers hear about the outcome. Moving the call keeps the callbacks synchronous and fixes the cause.

The test needs a check whose failure callback re-issues `verify`. The flow is: select owner 7, finish its cache load empty, verify with that nested callback, then switch to owner 8 while the first read is still open. Then I complete the most recent read with a product payload and assert that nothing was saved to the cache for owner 8. It does not matter which read is last. Under the fixed order, no read belonging to owner 7 may land in owner 8's cache.